The battery checker worker keeps polling the battery for its whole life, but it does not track whether the screen is on or off. Screen state should be tracked for the same lifetime, starting when the worker's loop starts and ending when it ends, so that screen events are caught while the checker runs.

Today doWork builds a BatteryStatus and a BatteryStateReceiver, checks the active works, then calls mBatteryStatus.registerService(mContext) before a loop. The loop runs until WORKER_LIFE_TIME passes or isStopped() turns true, sleeping SHORT on each pass. Afterwards it unregisters the battery service and logs whether the work was stopped or done. Nothing listens for screen changes. I want a ScreenStatus object handled the same way: created next to the battery objects, registered right after the battery service, and unregistered right after it. Putting it inside the worker ties its registration to the worker's lifetime, and a cancel or REPLACE ends the loop and reaches the unregister call. If an exception skips the unregister, the existing catch only prints the trace. That is already true for BatteryStatus and probably deserves a look.

The new Robolectric test relies on ScreenStatus.mIsRunning to tell when the worker is inside its loop. It drives the main looper only until that flag is set, so the chained worker never starts. So ScreenStatus probably sets that flag when it registers, and clears it when it unregisters. The Phone helper also has to clear the process-wide WorkManager and AppInitializer singletons between tests. A test should confirm that the flag is set while the worker runs and that the worker still ends cleanly.